The timeline effects undo history gets corrupted. Saved snapshots change whenever the live effects list, or any entry in it, is edited later, so undoing does not bring back the earlier state. Each saved state has to stay frozen once it is recorded.

At the moment `onTouchUp` pushes the caller's `effectsList` reference straight onto `effectsHistoryStack`, and the comment next to it admits that later edits to that list show up in history. `restoreTimeEffects` also hands back the object from `peek()` itself. The caller can then change it and silently rewrite the top snapshot. A shallow `ArrayList(list)` copy is not enough either. The entries are `TimeLineEntryPosition` objects whose `startPosition`, `endPosition` and `colorInt` are probably mutated in place while dragging, so I need to copy the entries too, building a fresh `TimeLineEntryPosition` from each.

I'll put that deep copy in one private helper. I'll use it both when pushing and when returning from `restoreTimeEffects`, so neither side shares state with the stack. The empty-stack branch already returns a new list. The pop-style method further down probably also returns the stored object directly and still needs a look. A test should push a list, mutate the original entries and the list, then check that `restoreTimeEffects` still gives the old values. It should also check that mutating the restored result does not change the next restore.